Activities throughout the app spell out fully qualified class names inline, such as com.google.android.gms.analytics.Tracker and HitBuilders.ScreenViewBuilder, instead of importing them. This makes screen-tracking code noisy and inconsistent with files that already import Tracker. The code should read cleanly, with no change in behaviour.

In SelectSavedGameActivity the tracker field is declared as com.google.android.gms.analytics.Tracker. onResume sets the screen name "Resume Game" and then builds a com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder inline. Some sibling activities, such as BestTimesActivity and AboutUsActivity, already import Tracker but still write HitBuilders out in full. Others, like QuoteGroupSelectionActivity, MorePuzzlesActivity and SettingsActivity, qualify both names. Nothing is broken. It is only clutter and inconsistency.

I'll import Tracker and HitBuilders and use the short names. The same goes for inline support-library superclasses in MainActivity and InstructionsActivity. A wildcard import of the analytics package would hide what each file actually uses, so explicit imports are better. I still need to check that no other class named Tracker or HitBuilders is imported into the same files, because that would cause a clash. Behaviour is unchanged: the same screen names get sent on every resume. A successful compile is the real check, and a test confirming a screen-view hit is still sent on resume would also hold.